The method that sends the user to an app's store listing is called `weakness` in two activities. The name says nothing about what it does, so anyone reading the eight tile click handlers on the `down` screen, or the listener in `awakenings`, has to open the method body to learn that a tap opens a store page. Please give the method a name that states its purpose, in both activities, and update every caller. What each tap does must not change; only the code should become readable.

Right now `down` wires eight views, quiu11, quiu12, quiu13, quiu21, quiu26, quiu23, quiu31 and quiu32, to click listeners. Each one calls `weakness(down.this, prefs.getString(key, emptyString))`, where the key is a different preference such as "tivo", "seychelles" or "summarized". The method's own doc comment explains what it does. It builds an ACTION_VIEW intent for the store listing of the package named by x, and a targeted launch adds new-task, reset and clear-top flags. The fallback is a VIEW of marketUrl plus x. `awakenings` has a method with the same name and signature, also documented as opening the store page for x, and one of its listeners calls it with the app's own package name inside a try block.

The behavior is fine. The trouble is the name. "weakness" gives no hint of a store launch, so every call site is hard to read. I'm renaming it to `openStorePage` in both classes, because that states exactly what a caller gets. The parameters stay as `(Context ctx, String x)`, the visibility stays public, and the bodies stay the same. Only the identifier changes.

The code suggests one alternative. The two activities hold near-duplicate methods, so I could pull them into one shared helper. I'm not doing that here. The doc comments hint the two bodies are not fully identical: the `awakenings` comment talks about how its caller handles ActivityNotFoundException. Merging them would mean checking both bodies line by line and choosing one behavior, and that is a behavior change a rename should not carry. Giving both the same new name keeps them easy to find if someone merges them later.

Edge cases are few, since nothing at runtime changes. The method is public, though, so I still need to search the project for any other caller of `weakness` outside these two classes, including string references. An XML onClick attribute could not bind to a `(Context, String)` method, but a plain text search is cheap and settles it. I must also not mix the two: `down`'s listeners must call `down`'s method through `down.this`. The `awakenings` listener calls the method by its bare name, so that call site needs the same rename or it will not compile. Its surrounding try block and the preference edit that runs only when the launch does not throw stay as they are.

Besides the method declaration in `down`, I must update all eight listener bodies there. In `awakenings` I update the declaration and the one call inside the listener. The doc comments above both methods already describe the behavior in plain words, so they need no edit. I'll keep the preference keys and the `emptyString` default exactly as they are, because those decide which package each tile opens.

A test should pin down that behavior is kept. For the `down` screen, clicking each of the eight tiles should start an ACTION_VIEW intent whose target includes the package string stored under that tile's preference key. For `awakenings`, it should check that the listener still passes the app's own package name. If the store activity cannot be resolved, the method should use the fallback URL and not crash. These checks would catch a wrong key or a dropped call made while editing the call sites.